When I delete a video from the Secret tab and then search within it, the deleted video still shows up in the search results. Searches should only list hidden videos that still exist, so that deleted entries don't reappear and confuse users.

In the "Hidden" branch, FileDeleteTask currently removes each deleted path, wrapped as a VideoItem, only from the caller's hiddenFiles list. The Secret tab's adapter, HiddenListHolder, filters searches against its own allVideos copy. That copy is taken once in the constructor and is never pruned, so a later search brings back files that are already gone. The task cannot reach an adapter instance, so I am making allVideos static, in the same way as HiddenListHolder.handler. The constructor then assigns the shared field. Inside the existing loop, the task removes each VideoItem from HiddenListHolder.allVideos as well. The removal is guarded against null, because the adapter may never have been built.

Removal depends on VideoItem equality by path, which contains() on hiddenFiles already relies on. The shared caches stay untouched, as before. A test should delete a hidden video, then run a search in the Secret tab and check that the deleted video is not among the results. It should also check that deleting before any adapter exists does not throw.